In StyleNode, the counter named snodeNum is easily confused with stylenodeNum, the node's identifier. It actually holds how many pages share that style node, and callers use it as a fraction of the template's page count in importance and entropy calculations and in rendering. Anyone reading those formulas has to work out what the number means. The counter's name and its accessors should say plainly that it is a page count, with no change in behaviour.

StyleNode has two integer fields with nearly the same name. stylenodeNum is the node's own number. snodeNum starts at 1, is kept by deepCopy, and is bumped by incrementSnodeNum. In TemplateNode the merge loop calls incrementSnodeNum once for each unit of the other node's snodeNum, so it ends up adding the two counts. Then computeComImp and the entropy code divide getSnodeNum() by pageCount, and the summary prints it as "(%d of %d pages)". So the field is really the number of pages where this style node occurs. The name hides that, and it puts it right beside the identifier.

I'm going to call it pageCount and rename the getter, setter and increment to match. "Frequency" or "occurrences" were options too, but pageCount fits the "of N pages" wording and reads naturally as a share when divided by TemplateNode's own pageCount. The javadoc on deepCopy and the toString argument change with the field. The callers in TemplateNode (merge, computeComImp, entropy, summarize) and the writeTag condition in TemplateRenderer all switch to the new accessors. The comment above writeTag still talks about the style node's "number", and the toString label still says "snode #", so both probably deserve another look.

Nothing should change in behaviour. The starting value stays 1, and the renderer's strict less-than against count stays as it is. Tests should check that a deep copy keeps the count, that merging style nodes adds their counts, and that comImp, entropy and the renderer's tag writing give the same results as before.